The screen-driving test harness runs a single activity per invocation and drives it with actions, but it cannot move on to a second screen within the same run. Flows such as parking the car on one screen and then finding it on another rely on data the first screen stores, so they cannot be exercised end to end today. I want the actions property to be able to open another activity, passing string extras, in the same run, and keep acting on that new screen.

At present `act` takes the current Activity and returns nothing. Each action clicks, types, answers a dialog, gives a fix, idles or presses back on the one screen, and the main loop keeps calling `show` on that same screen. Because a fresh run starts with a clean app, whatever Park2 writes into the shared preferences is lost before UnPark2 could ever read it. The only way to see the second screen on real data is to stay inside one run and change which activity the loop works on.

The smallest way to do that is to have `act` return the Activity that later actions should use, and to reassign `screen` in the loop. Most verbs fall through to the looper idle and return the screen they were given. A new verb, `start:class,k=v,k=v`, builds an Intent by class name on the current screen's context, puts each pair in as a string extra and returns whatever `startScreen` produces, so launching it goes the same way as the first screen. I return right after `startScreen` and skip the extra idle, on the guess that `startScreen` already brings the activity up. The class javadoc has to list the new verb.

As for edge cases, the pairs are split on commas, and each pair is split at its first '='. A value can therefore hold further '=' signs but no commas, and a pair with no '=' would throw. The extras always go in as strings. Extras are optional, so a bare class name should work. A check worth doing is to run Park2 and then `start:com.w.argps.UnPark2`, and confirm that the second screen shows the stored car.